The account model class does not compile. It uses annotation names that do not exist in any library we depend on, such as JsonPropertiesConfig, JsonGetterName, JsonSetterName, NonNull2 and Persisted. It implements interfaces that do not match our real identity and proxy types. It also refers to RealmList and RealmObjectProxy without importing them. Please make the class build against Jackson, Realm and AndroidX so it can be persisted and serialized again. The JSON property names, the ignore-unknown-fields behaviour, the primary key, the constructor defaults and the accessor semantics must stay exactly as they are today.

Right now UserRecord is a RealmObject whose annotations have Jackson-like and Realm-like names that no library provides. The class is marked JsonPropertiesConfig(ignoreUnknown = true). The id field carries Persisted. planType and several parameters carry NonNull2. Each accessor is mapped with JsonGetterName or JsonSetterName. The class implements Identifiable2 and GuestAccessors. The constructor calls injectObjectContext on a RealmObjectProxy cast. Only RealmObject, ArrayList and List are imported, even though RealmList and RealmObjectProxy are used. None of this resolves, so the file cannot compile, and Realm's processor and Jackson could not act on it even if it did.

The fix is to swap each placeholder for the real annotation that does the same job, without touching behaviour. JsonPropertiesConfig becomes JsonIgnoreProperties with ignoreUnknown = true still set. JsonGetterName and JsonSetterName become JsonGetter and JsonSetter with the same string values: planType, guid, roles, permissions, mature and id. That keeps the wire format identical. Persisted on id becomes Realm's PrimaryKey. That is what the field is meant to be, and it is what the sibling models MediaFileEntry and Chart use for their key fields. NonNull2 becomes androidx NonNull. I add the imports for all of these, plus RealmList and RealmObjectProxy.

The interfaces need the same treatment. Identifiable2 becomes Identifiable, as in the other models being updated alongside this one. The accessor interface becomes GuestRealmProxyInterface, which is what the *Field and store* methods are expected to satisfy. It is unclear why that name says Guest rather than UserRecord, so I will check that it really declares getPlanTypeField, getRoleSet, storeGuid and the rest before relying on it. The proxy call becomes realm$injectObjectContext, the method RealmObjectProxy actually exposes. I considered keeping a thin local interface with the old names, but that would only hide the mismatch. Using the real types matches the pattern in VideoEntry, Chart and MediaFileEntry.

The constructor's ordering matters. The comment says proxy instances must get their context before the "Guest" and not-mature defaults are written through the overridable store methods. The instanceof check and call therefore stay first, and only the method name changes. Jackson's ignore-unknown behaviour has to survive, because payloads may carry fields this model does not declare. Losing it would turn extra server keys into deserialization failures. The NonNull annotations are only hints, so moving to androidx changes nothing at runtime, but lint will now check them.

Other references probably need updating too. Anything else that names Identifiable2, GuestAccessors or the old annotations will break once those stop being what the models use. I also still need to confirm that the generated proxy interface name lines up with Realm's naming for this class.

Tests should pin down the behaviour that must not move. A new UserRecord should report plan type "Guest" and mature false. Deserializing JSON with an unknown key should succeed. Serialized output should use the same property names as before. getPermissions should return an independent copy, with an empty list when the stored list is null, while getRoles returns the stored list itself. hasRole should return false for a null role list and match identifiers by exact, case-sensitive equality. A managed round trip should confirm that id acts as the primary key.